When a video is shared into a chat and someone opens it from the share card, a video that has no title image does not come up correctly. The detail page should open, show the video's title and stay open as it does for videos that have a cover. Shared videos without covers are ordinary content, and tapping their cards must not fail.

The share card opens ShareVideoDetailActivity with a bundle that carries only "newsId" and "type" (3 for video). The page then loads the news item and fills its header. For a video whose "titleImage" is an empty array, the page probably reaches for the first title image to use as a cover or a share thumbnail, and then fails or closes without a guard. I need to find where the activity reads titleImage and make the empty case fall back. That could mean no cover, or a placeholder. It should not treat an empty list as an error, and it should not finish the activity. A null or missing titleImage is the same edge case and deserves the same handling. Any other screen that reads the cover the same way probably needs a look too.

The test pins this down through the same path a user takes. It logs in and stores a news item in category 41 with type and objectType 3, a videoUrl, an empty titleImage and an empty attachList. It then opens the activity with the same extras a chat share card passes. It asserts two things: the title "无封面的视频" is displayed, and the activity is not finishing. Together these rule out both a crash and a silent close.